The enumeration support code still formats its error messages and type names through the old `Messages` class in `fr.pcsoft.wdjava.core.ressources.messages`. Other parts of the runtime are being moved onto a single message-formatting entry point in that same package, and this file is one of the places left behind. As long as it keeps the old helper, the codebase has two parallel ways to build localized messages, and that helper cannot be retired. The enumeration errors need to go through the shared formatter. The text users see for type mismatches, unknown enum values, unsupported operations, read-only properties and missing enum classes must stay the same.

Every user-facing string in WDEnumeration is built with `Messages.format(...)` or `Messages.getText(...)` against entries of the `STRINGS` table. These calls cover several paths. The first is assigning an incompatible object to an enumeration, which appears twice: once after `findByName` fails or the alternative enum class matches, and once in the plain else branch. The others are the nested value type's `getNomType`, a null value when resolving a name, `opPlus` on an enum value, setting `PROP_NOM`, `setValeur` on a read-only holder, and the two `ClassNotFoundException` handlers when looking up an enum by name.

The need is consolidation. Neighbouring classes are moving to `MessageFormatter` in `fr.pcsoft.wdjava.core.ressources.messages`. These include the SSH API, the assisted-input API, the JNI wrapper and the collection traversals. Those files import it from several differently named packages today. This class already imports from the right package; only the class name is outdated. Until every caller switches, the old `Messages` type can't be removed.

I'll keep each call site's shape and change only the receiver. The import becomes `MessageFormatter`, and `Messages.format` and `Messages.getText` become `MessageFormatter.format` and `MessageFormatter.getText`. I could add a local wrapper or a deprecation shim in `Messages` that delegates, but that keeps two names alive and defeats the point. A direct rename keeps the arguments identical, so the keys and substitution order stay as they are. One example is `STRINGS[4]` with an empty first argument followed by the two type names in `opPlus`. I'm assuming `MessageFormatter` exposes `format` with varargs and `getText` with the same meaning as the old methods. The other files call `format` and `getMessage` on it, but I still need to confirm `getText` exists, or pick its equivalent.

Some edge cases need watching. `setValeur` calls `format(STRINGS[0])` with no arguments, even though the outer class uses `STRINGS[0]` with two. These are different `STRINGS` tables in different nested scopes, so I must not "fix" the arity while renaming. `getNomType` returns text rather than raising, so if `getText` behaves differently it would show up in every message that embeds the enum's type name. The two `ClassNotFoundException` handlers differ only in spacing, and both must change.

Nothing else in this file depends on `Messages`, so after the swap the old import can go entirely. Across the project, any remaining `Messages` callers still need a look before the class can be deleted. That is outside this file.

A test should trigger each error path and check that the raised error text is unchanged. Those paths are assigning a foreign enumeration, resolving an unknown name, adding to an enum value, setting the name property, and looking up a nonexistent enum class. It should also check that `getNomType` on an enum value still returns the same label. A build that no longer references `Messages` from this class confirms the migration is complete here.